When a news feed has an item with no title, the news section either misbehaves or shows a blank tab. The item should still get a readable tab, labelled "Noticia" followed by its position (the first untitled item reads "Noticia 0"). Real feeds can leave titles out, and the reader should still be able to find and open that item.

The news section builds its pager tabs from each feed item's title. An item that has only a link probably ends up with a null or empty page title. That can crash the adapter, or it can leave a tab with nothing to tap on. I want a fallback label of "Noticia" plus the item's index, made where the page title is produced, so the rest of the feed handling stays as it is. I still need to find the exact spot in the adapter or the feed parser. Putting the fallback in getPageTitle is simplest. Filling it in during parsing would also work, but then the stored title would be made up. I also have to decide whether a whitespace-only title counts as missing.

To test it, I write a minimal RSS file under target/untitled-feed with a channel title and one item that has only a link. A FeedStandIn serves it for the news host. Then I open section 4, wait for the pager to become visible, and assert that the first page title is "Noticia 0". That pins down both the label text and the zero-based numbering.